The observer that refreshes the local song list's sticky headers whenever the adapter's data changes still refers to the decoration only as `b.j.a.c_2` and calls `a()` on it. This makes the code hard to read and maintain. It should use the readable sticky-header decoration type and its clearly named refresh call.

Today `AdapterChangeObserver` holds a field typed `b.j.a.c_2` and calls `decoration.a()` from `onChanged`. `DecorationSetupRunnable` builds that decoration from the fragment's adapter and registers this observer. The setup runnable is moving to `StickyHeaderItemDecoration` and `DecorationTouchListener` from `app.sticky`. It also stores the decoration on the fragment as `stickyDecoration` instead of `itemDecoration`. The observer has to take the same type, or its constructor call will no longer compile. I am swapping the field and constructor parameter to `StickyHeaderItemDecoration` and importing it. The call becomes `invalidateHeaders()`.

This has to stay a pure rename. `onChanged` still does exactly one thing: it drops the cached headers so they are rebuilt on the next draw. I should confirm that `invalidateHeaders` really does what `a()` did before. Only `onChanged` is overridden, so the finer-grained notifications stay as they are. A useful test would call `notifyDataSetChanged` on the adapter and check that the pinned header reflects the new data rather than a stale view.